The analytics failure insert adapter is built on an odd local insertion base class and statement type instead of Room's own, so it does not fit with the rest of the Room-backed analytics DAO. Bring it onto the standard Room and AndroidX SQLite types, with a typed failure record instead of a raw Object, so failure rows keep being written with the correct values in each column.

Right now FailureInsertAdapter extends InsertionAdapter and binds through a CustomTabsHost statement. Its bind takes an Object and casts it to FailureRecord. That wrapper's bindLong puts the value first and the parameter index second, while bindString and bindNull put the index first. The analytics database is a Room database, so I am switching the class to EntityInsertionAdapter<FailureRecord>. bind then takes a SupportSQLiteStatement and a typed FailureRecord, and the cast goes away. EventInsertAdapter, EventDao, AssignRequestIdTask and DeleteEventsTask are moving to the same Room types, and their imports need updating alongside this.

The main risk is the argument order. SupportSQLiteStatement.bindLong takes the index first, so timestampMillis and wasBatchRequest have to swap to bindLong(3, …) and bindLong(4, …). If I miss a swap, the compiler should probably catch it, since a long does not narrow to the int index. The boolean is still stored as 1 or 0, and the existing comment about loadFailures treating any nonzero value as true still holds. FailureRecord now declares most fields as non-null, but the null checks on id, analyticsEventId and type do no harm, so I leave them alone. A test should insert a failure with a known timestamp and wasBatchRequest set to true, read the row back, and confirm that columns 3 and 4 hold the timestamp and 1.